Several fragments reach framework services through opaque calls: u() for the child fragment manager, t() for the host activity, v() for the context, and i0(...) and v_3 for arguments. This makes the code hard to read and review. The wanted outcome is that these fragments use the standard, self-describing fragment accessors, with screen behaviour unchanged.

In this list fragment, the header lookup in onViewCreated goes through u().A(R.id.form_header_fragment). The edit path passes its arguments with fragment.i0(...). showError checks v() and passes it to p0_2.c. These names say nothing about what they return. From how they are used, u() is the child fragment manager, i0 sets the arguments, and v() yields a Context. So I am mapping them to getChildFragmentManager(), setArguments() and getContext(). The same pattern appears in other fragments and in GarminDeviceFormUpdater, so the rename has to go across all of them at once or the code will be inconsistent.

I keep the null checks as they are. getContext() can still return null when the fragment is detached, so the guard in showError must stay. I don't switch to requireContext(), because that would throw instead of skipping the error dialog. The .A(...) lookup on the fragment manager is still unclear and I leave it alone. A test should confirm two things: the header listener is still attached when the header fragment exists, and showError shows the dialog only while a context is available.